The banner test in MainScreenTest looks up the ad container as a generic ViewGroup and then casts it to RelativeLayout when handing it to AdPopupHelper. The test should use the container's real type directly, so it reads cleanly and drops the needless cast and import.

In theBannerJoinsOnceLoadedAndAFailedLoadClearsAndAsksAgain, the view for R.id.admodLayout is stored as a ViewGroup. It is then cast to RelativeLayout to fill helper.adLayout. Since findViewById is generic, I can declare the local as RelativeLayout and let the type be inferred there. The explicit cast goes away, and so does the ViewGroup import, which is probably used nowhere else in this file. RelativeLayout is already imported. The cast of getChildAt(0) to AdView has to stay, because getChildAt returns a View.

Nothing about what the test checks changes. It still expects one child once the banner has loaded. It still calls onAdFailedToLoad(0) through a PopupAdListener and then expects zero children. If the layout were ever not a RelativeLayout, the failure would now come at the assignment from findViewById and no longer at the cast. Either way the test fails early, which is fine. No other code has to change.